One view model class backs both the categories list screen and the category details screen with its movies/series pages, so each screen carries state and loading it does not use. Split it so the list screen only loads categories and the details screen owns the paging, sorting, order and language state. This keeps each screen's responsibilities clear and easier to test.

Right now CategoriesViewModel holds everything. It has the sorting, ascending and language holders, the first and second page data for movies and series, and also categoriesLiveData with a refresh() that loads the category list. CategoryDetailsViewModel and CategoryViewModel are only typealiases for it. The details screen and the list screen therefore share one class whose halves are unrelated. I am moving the details logic into a real class, CategoryDetailsViewModel, which takes the repository, AppPreferences and LoginStateObserver. I am dropping categoriesLiveData and refresh() from it. CategoriesViewModel becomes a small class that takes only the repository and the login observer and refreshes the categories on every login state change. CategoryViewModel stays as an alias, now pointing at the details class.

Everything typed against the old class for details work has to switch over: both generated binding classes (the viewModel field and the cast in the variable-38 setter), pageCategoryOnScroll, and this test, which builds the details view model and reads firstPageLiveData and secondPageLiveData. I still need to check the fragments and DI wiring for where each view model is created. The test should keep pinning that browsing a category's movies and series and sorting them works through CategoryDetailsViewModel.